The image-load listener for the choose-image screen implements Glide's RequestListener as a raw type. Its callbacks take an untyped Object resource and an untyped Target. This produces raw-type warnings and loses compile-time checking that the loaded resource is a Drawable. The listener should declare that it handles Drawable loads, in line with the other Glide listeners being cleaned up the same way.

ChooseImageLoadListener currently implements the raw RequestListener. So onLoadFailed takes a raw Target, and onResourceReady takes an Object resource and a raw Target. On failure it reports to analytics only when adapter.getFirebaseAnalyticsUtil() is non-null, and that value is cast, so it must be a FirebaseAnalyticsUtil. onResourceReady just returns false. Nothing about the behaviour is wrong. The problem is the typing: raw generics hide whether this listener is attached to a Drawable request, and they draw unchecked warnings at the call site. I'm parameterising it as RequestListener<Drawable>, importing android.graphics.drawable.Drawable, and narrowing the override signatures to Drawable and Target<Drawable>.

I'll leave the failure-reporting logic and the false return values as they are. The frame, memory-image and memories listeners get the same parameterisation, so all of them read alike. Once the listener is typed, the place that attaches it to a Glide request probably needs a look: it only type-checks if that request loads a Drawable, so a bitmap-typed load would now fail to compile. A test should confirm that both callbacks still return false, and that a failed load with a null tracker skips reporting.